Several routes in the app's navigation host are still commented out: the profile screen, the timezone picker, blocked users, profile editing, viewing another user by key, and the auth flows (login, register, forgot password, account security). Navigating to any of these paths fails, because a path passed to navigate has to match a registered pattern. These screens should be reachable again, so users can sign in, manage their account and profile, and open other users' profiles from anywhere in the app.

Inside AppScaffold the NavHost only registers part of its routes. Many composable(...) entries are commented out, and the comment in the block says a path passed to navigate must match one of these patterns or navigation throws. Today "profile", "timezone", "blocked", "profile_edit", "user/{key}", "login", "register", "forgot" and "account" are all unregistered. Any button, deep link or redirect that targets them would probably crash rather than open a screen. The profile and account group is one coherent slice, so I want to bring it back as a whole.

The screen implementations probably live in other files that come along with this work. I'll wire them in using the shapes they expose. Most are factories that take nav and return a lambda I invoke with the AnimatedContentScope receiver and the NavBackStackEntry, for example ProfileComposable(nav)(this, it). BlockedUsersRoute and ProfileEditRoute take nav, the scope and the entry directly. I'll follow each screen's own signature and not force one shape on all of them. The other commented routes (live, matches, leagues, quiz, duels, league, match and so on) stay commented because their screens aren't ready yet.

I still need to check a few things. "user/{key}" reuses the profile content, so ProfileRouteContent has to read the key argument from the back stack entry and must not assume it is showing the signed-in user. "profile" and "user/{key}" should not clash. The auth screens' navigation between each other (login to register, login to forgot) has to target exactly these strings. A test should navigate to each of the nine paths, including "user/<some key>", and assert that no exception is thrown and that the expected screen shows. The key must reach the user profile screen.